The binding classes, PlanReadyBinding among them, implement an interface with an unclear name, m.d0.a, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract instead, with getRoot(), so callers can treat them like ordinary view bindings.

Today PlanReadyBinding keeps only its FrameLayout root, because fragment_plan_ready_e looks up no child by id, and it returns that root from a() to satisfy m.d0.a. That interface name tells a reader nothing. It also keeps these classes from being used anywhere that expects androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly and rename a() to getRoot(). The method still carries @Override and @NonNull and still returns root, so behaviour does not change. I am choosing this over keeping m.d0.a as an alias, because the other binding classes get the same switch at the same time and one clear contract beats two.

Every caller that currently calls a() on these bindings has to change to getRoot(). I also need to check whether m.d0.a is still used anywhere, because if nothing uses it, it can probably go. A test should bind or inflate the layout and assert that getRoot() returns the same FrameLayout as the root field.